AdSettings2 still pulls licence state, store URLs, product name, channel, offer and chat switches from the generic app config rather than from the active build flavor. Those settings should come from the current flavor so each flavor reports its own values consistently.

Right now AdSettings2 casts settingsProvider to AppComponent and calls getConfig() for isLicensed, isSubscribed, getUbreaderUrl, getOfficeAppUrl, getCurrentLicenseFeatures, isEnterpriseUser, getLicenseDays and isOfferEnabled. I want those calls to go through getOverlay() instead. The Overlay interface only declares things like loadSettings and registerOverlay, so it needs the full set of accessors AdSettings2 reads, including overlay name, product name, channel, promo state and the three chat switches. Declaring them on the interface keeps AdSettings2 tied to the flavor contract rather than to BaseOverlay.

BaseOverlay supplies the defaults. Most map onto existing flavor hooks: product name and channel both use getFeatureId, the offer and promo flags use showsPromo, and all three chat flags follow isFileSharingEnabled. Licence answers come from LicenseManager, and isEnterpriseUser returns false. Any Overlay implementation that does not extend BaseOverlay must also implement these, which still needs checking. getAquaMailUrl is now called on the overlay too, so I need to confirm Overlay already declares it. A test should check that each AdSettings2 getter returns what the active flavor's overlay reports.